The publish tests cover only the plain text-and-images post, and each one opens the composer by hand: click the publish button on the main screen, read the started intent, check its class and build the activity. That setup is about to be repeated in new tests for the link button's dialog and the hashtag picker, so it should exist in one place. The post test should also confirm that the composer opened from the feed carries "feed" as where it came from and "publish" as its source.

Today the post test in PublishPostTest clicks `iv_publish` on the main activity, takes the next started activity from the application's shadow, checks that its component is PublishActivity, and then builds that activity with Robolectric. The upcoming link test and hashtag test need the same opened composer. Copying those steps into each one would spread the class-name check and the build call across several files. So I want one helper on PublishScreens, `openComposer(main)`, that returns the set-up PublishActivity. That helper still needs writing, and it should probably keep the class-name check so a wrong launch target still fails loudly.

With the helper in place, the post test no longer has the intent from the application shadow. It takes it from `publish.getIntent()` and asserts that the `enter_from` extra is "feed" and the `source` extra is "publish". That pins down how the feed launches the composer, which the old test never checked. I still need to confirm that the real launch code puts exactly those two keys on the intent; if it does not, the assertion exposes that. One ordering point matters: the test signs Ann in on the server before opening the composer. The link test does the same, while the hashtag test skips sign-in.

The new test files share one import block. I am giving PublishPostTest the same block, with `assertFalse`, ShadowActivity, ShadowDialog, Dialog, RecyclerView and the others, so the files stay uniform, even though this test may not use all of them yet. The rest of the post test should keep its body: the text with `#cats`, the two media items and the publish click.